Two cases in SwitchInvoker do not work. Case 15 should hand back the hidden-apps DAO for the given database, but it builds an unrelated cache callback instead. Case 25 calls a member on KTypeParameterBase that does not resolve, and that class is not even imported. Both cases should return what their callers expect, and the file should compile.

SwitchInvoker picks what to run from caseIndex. Case 15 casts target to HiddenAppsDatabase_Impl and wraps it in CreateCacheDatabaseDataLayerCallback. A caller that asks for the hidden-apps data access object probably gets the wrong kind of object, and fails later when it uses it as a DAO. The simplest fix is to build a HiddenAppDao from the same database instance, which keeps the cast as it is. Case 25 calls KTypeParameterBase.a(target) as if it were a static helper. I am not sure such a helper exists, and the file never imports KTypeParameterBase, so this case cannot resolve as written. The clear form is to read javaContainingDeclaration on the cast target, with an import from kotlin.jvm.internal. I should still check that this internal member can be reached from this file without extra suppression.

The other cases stay as they are, and a wrong target type still throws on the cast just as before. Tests should invoke case 15 with a HiddenAppsDatabase_Impl and assert a HiddenAppDao comes back. They should invoke case 25 with a type parameter and assert the result equals its javaContainingDeclaration.